When the subscriber handles a control message (frequency setting, pump start or stop) and the write of the new value into the site's "fzsd:" hash fails, the pooled Redis connection it borrowed is never given back. After enough such failures, for example while that key briefly holds the wrong type, the pool runs dry. The listener then stops writing state back to Redis even once the key is fixed. Each handled message should release its connection whether or not the write succeeds, so that later messages keep working.

Each of the four branches in onMessage follows the same pattern. It updates the in-memory JkSlaver.datCtrl field, borrows a Jedis from JkSlaver.jedisPool, calls hset on "fzsd:" plus the site code, and then calls close. If hset throws, for instance a WRONGTYPE error because the key is a plain string, control jumps to the outer catch. That catch logs "处理消息失败" through Updator.redisLog, but close is never reached. The connection stays checked out. Repeated failures exhaust the pool, and after that getResource probably blocks or throws for every later message, including valid ones.

The fix is to make release unconditional. A try/finally around each hset would work, but try-with-resources does the same job with less noise, since close on a pooled Jedis returns it to the pool. I apply it at all four sites: the two frequency branches for jzh zero and non-zero, tzsb and qdsb. The outer catch stays as it is, so failures are still logged the same way. If getResource itself throws, nothing was acquired and there is nothing to close.

One behaviour stays the same. The in-memory value is assigned before the Redis write, so a failed hset still leaves datCtrl updated while Redis lags behind. That ordering is not what I am changing here, and the test relies on it to observe progress.

The test in JkSlaverTest should set "fzsd:S001" to a string so every hset fails. It then publishes a run of sdpl messages for unit 1, 1 through 10, and waits until SbPlS2[0] reaches 10, which shows every message was handled even though every write failed. Next it deletes the key, publishes "sdpl,0,47" and waits for "pl10" to read "47". With the leak, that final write would probably never land once the pool is drained. With the connections released, it succeeds. I should check the pool's configured size to confirm that ten failures are enough to exhaust it.